The client-info field that holds the server's hostname is named `osVersion`. The network code reads it when it opens the TCP socket, in both the initial connect and the reconnect path, and the parser builds the HTTP URL from it. The name is misleading. The accessor should say what the value is, so the connection code can be read and maintained without confusion.

In `TCPNetManager`, the connect path and the reconnect path both check `clientInfo.getOsVersion()` and `getDeviceModel()` for null. They then open `new Socket(getOsVersion(), port)`, where the port is parsed from `getDeviceModel()`. The comment already says "Host and port both come from clientInfo", and `MccpParser` fills `setOsVersion` from the host part of the server address. So the field holds a hostname, not an OS version, and the name hides that. I am renaming the field and its accessors in `ClientInfo` to `serverHost`. I am not adding a separate host field, because that would leave the old one as a dead duplicate that could drift out of sync.

`deviceModel` is misnamed in the same way, since it actually holds the port. I leave it for now to keep this change small.

Behaviour must not change. The null guard still returns early, the first connect path still posts the connect-failure notice only once, and the 180000 ms socket timeout is unchanged. Every caller has to move together: the parser's setter call and its `httpUrl` construction, plus the tests that assert `getOsVersion()`. Those tests should keep checking that the host is null before login and is "127.0.0.1" once it has been set.